The push-update test helper that waits for a dialog with a given title is flaky. It accepts the first titled dialog that appears, so an earlier update dialog that a later push replaces can fail the title check. The helper should wait until the expected title is actually showing.

Right now `dialogTitled` waits until the latest shadow dialog is non-null, showing, and has an `R.id.title` view. It then asserts that title once. That gets past the page's loading dialog, which has no title view. It does not handle a titled update dialog that shows first and is then replaced by a push: the wait ends as soon as that older dialog is up, and the `assertEquals` compares against the wrong title.

I'll move the lookup into a small `shownTitle` helper. It returns the text of the latest dialog's title view, or null if there is no dialog, the dialog isn't showing, or it has no title view. Then `waitFor` can poll for the exact expected title instead of for any title. I keep the `assertEquals` after the wait so a timeout still fails with a clear expected/actual message. The method returns the latest dialog as before. No callers need changes. The tests that depend on a replaced dialog should now pass reliably.